Concrete record collections have to plug into this base class through cryptic hooks such as d() and the three-argument a(). I want each kind to supply its row query, element class and new elements under readable names, while the existing hooks keep working unchanged for callers.

Today queryCursor and d() are abstract, so every subclass implements them directly. The merge logic sits inside the overridden a(WDObjet,WDObjet,int), which casts the key via checkType(d()) into E. Those names say nothing about their role. Subclasses are described as giving their rows, element class and fresh element under descriptive names. So I make queryCursor, d() and createElement concrete and have them delegate to new abstract methods: queryRows, getObjectClass and newObject. I also move the merge body into a named mergeObjects that a() calls. I keep the old signatures rather than renaming them, because outside code probably calls queryCursor, d() and a() through the base types.

The cost is that every subclass must now implement the three new abstract methods. Each one needs a look: what it now returns from queryCursor or d() should move into queryRows and getObjectClass. A subclass that still overrides the old methods will compile but skip the delegation, which I want to avoid. It is unclear whether createElement was already supplied elsewhere, so that needs checking too. Tests should pin down four things. queryCursor returns exactly what queryRows gives. d() equals getObjectClass. createElement yields an element of that class, and a() merges exactly as before.